The page-facing system plugin has gaps that nothing checks. A page that asks it to upload a local file to cloud storage through `cosUpdate` should get a success reply whose access URL ends with the requested storage path and serves the same bytes. Speech-to-text through `audioToTextStart` and `audioToTextStop` should end with the recognised text. Separately, if `audioRecordStop` comes right after recording is granted and started, the background recording thread can crash. Stopping early must be harmless and must still deliver the final recording. All three behaviours need to be pinned by container tests.

The container test drives plugins through `exec`. It collects `PluginResult`s in a `Replies` object and reads `replies.last()` for assertions. That works when every reply arrives synchronously on the main looper, as with the toast and the record-permission flow. An upload or a speech recognition finishes on another thread, so the page hears its final answer only some time later. Before that it may hear progress replies that keep the callback open. Taking the last reply right after `exec` would read an intermediate result, or nothing at all.

To test these I need a helper that waits for the call's final reply. That is the first result whose `getKeepCallback()` is false, because the page hears nothing after it. It has to run in real time, idling the main looper between checks so work posted back to it runs. It polls a copy of the results list, since another thread may be appending to it. I bound the wait at 20000 ms and fail with "no final reply" rather than hanging. I prefer this to fake-clock advancing because the work is real network and thread work that Robolectric's clock does not control.

For `cosUpdate` I write a small temp file with three known bytes. I pass its path as `srcPath` with `cosPath` "h5/photo.png". I expect `resp` "00" and a `data.accessUrl` ending in that path, then open the URL and compare the stored bytes exactly. This proves the upload really happened, not just that a URL was formatted. The storage endpoint in tests is probably configured through a system property such as `cos.endpoint`. That is worth confirming before relying on it.

For speech-to-text I grant RECORD_AUDIO through the shadow application so no permission dialog intervenes. The recogniser's answer comes from the `speech.asr.text` system property, which I set to "open the shop". I save and restore the old value in a finally block so other tests in the same JVM are not polluted. The flow is to start, wait for the first reply, stop, and then take the final reply. I assert `resultType` "onSuccess" and `resultText` equal to the stub text.

The recording crash is the subtle part. Today the granted-permission test answers the permission, sees "onStart", and immediately calls `audioRecordStop`. The recording thread may not have touched the recorder yet when stop releases it. Any exception it then throws happens off the test thread and is invisible to JUnit. So I install a default uncaught-exception handler around grant-and-stop and restore the previous handler in finally. Then I assert the collected list is empty before checking the "onEnd" reply and its WAV payload. The plugin itself probably has to change too, so that the recording loop tolerates a recorder stopped or released before its first read. I still need to look at how the start and stop paths share the recorder.

What the tests must pin down comes to four things. Stopping at once raises no uncaught error and still yields "onEnd" with decodable audio. An upload reply carries the exact path and serves the original content. Recognition ends in success with the stubbed text. Every asynchronous call ends with a reply that closes the callback.